The composable slot fields and parameters across the UI wrappers are typed as the project's own `ComposableContent4` class. Callers pass Compose's real composable lambda objects. These slots should accept Compose's standard composable lambda type directly, so call sites line up with what the runtime actually hands over.

Right now ComposableContentWrapper stores its content slot as a `ComposableContent4` field and takes one in its constructor, alongside a Modifier and an optional icon resource Integer. The same narrow type is used in many places: StatusIconContent, SceneContentLambda, ScreenStepGroup, TextFieldContent3, PlayerContentLambda2 and ThemedContentLambda11 all declare content, title, icon, style or colors slots this way. What Compose actually produces for a composable lambda is a `ComposableLambda` from androidx.compose.runtime.internal. Keeping a project-specific type forces callers to match it, or probably to cast. I could introduce an adapter that wraps the runtime lambda, but that adds indirection.

I'd rather retype the field and constructor parameter to `ComposableLambda` and add the import. I'll keep the parameter name `composableContent4` so the assignments stay untouched. This has to happen across every wrapper and restart lambda at once, because they pass these slots to each other. Any remaining `ComposableContent4` references, probably including invoke sites, still need a look. A test should confirm that each wrapper stores the passed lambda unchanged and invokes it during composition.